The e-sports match detail tests cover only part of what the detail pages show. The League of Legends "赛况" and "阵容" tabs have no tests. Neither does the CS "赛况" tab. The Dota "赛况" test checks the players and the summed kills/deaths/assists, but not each player's last hits and denies. The LoL league-standings test may also miss rows that sit below a normal screen's height. These pages should be pinned by tests against the stub backend, so that a regression in them is caught instead of passing silently.

The detail tabs test opens an e-sports detail activity with a match id and team name. It switches to a named tab through openTab, then waits for known stub text with ESportsTestSupport.waitForText and find. The Dota outs test already confirms a host player ("Nimbus") and a summed "8/3/16". For the other tabs I want the same kind of check: one value from the host and one from the guest. That shows the page loaded and that both sides are bound.

For LoL match 80001 ("Team Azure"), the 赛况 tab should list the host player "Breeze" and the guest player "Wren". The 阵容 tab should list the heroes "Aurora" and "Flint". For CS match 70001 ("Vector"), the 赛况 tab should show "Axis" for the battle and "Hux" for the guest. On the Dota test I'll add "220/8", the last hits / denies line, so each player's row is checked as well as the team total. These values have to match the stub backend data, so I need to confirm them there before relying on them.

The main risk is layout. The lists are probably recycler-style views, which only inflate rows that fit on screen. On a default-height device the guest's rows or lower standings could never be created, and find would miss them even though the data is fine. Rather than scrolling in each test, I'll give the new tests, and the league standings test, a tall qualifier of h2400dp. That way every row lays out in one pass. waitForText goes first to absorb the asynchronous load, and plain find follows for the second value once the page is filled.